The select-template-with-input dialog works, but its code is hard to read. The input-type variable is misspelled "intputType". The text the user types is held in a variable named for a distance, although this dialog is generic and its input can be anything. The dialog is also created with a cast that is probably unnecessary. I want this tidied so the names match what they hold and the code reads cleanly. Behaviour must not change: empty input is still ignored, the callback still gets the typed text, and -1 still keeps the layout's input type.

In onCreateDialog, the input type comes from the "SelectTemplateInputType" argument into a local named intputType. If that value is not -1, it is applied to mInputTextView; -1 keeps the type declared in the layout. The positive-button listener reads mInputTextView's text into inputDistanceString, returns early when it is empty, and otherwise passes it to mOnListener.onCustomDialogWithEditInputListener along with mUniqueIdentifier. The name "distance" is left over from some specific use, but nothing here ties the text to distances. That misleads anyone reusing the dialog. The "intputType" typo makes searching for the variable harder.

I plan to rename the locals to inputType and inputText. Both are method-local, so nothing outside the method depends on them, and the rename stays inside the file. The inner listener reads only fields and its own local, not inputType, so capture rules are unaffected. I also want to drop the (CustomAlertDialog2) cast on builder.create(). That is only correct if CustomAlertDialogBuilder.create() is declared to return CustomAlertDialog2, so I still need to check its signature. If it returns a plain Dialog or AlertDialog, the cast has to stay, because setOnDialogShowListener is called on the result.

Nothing else should need changing. The argument keys, the -1 sentinel and the listener interface stay as they are. A test should confirm the behaviour is unchanged. Empty input must produce no callback, and non-empty text must reach the listener unchanged with the right identifier. With -1 the layout's input type must stay, and with any other value it must be applied to mInputTextView.